In the reservation order list, the pay/cancel button sometimes shows wrong text. An order whose status is "2", "4" or unrecognized can display "取消订单" or another label left over from a different order. Those rows should show no button text.

The adapter binds each reservation row in a recycled view holder. The button under R.id.btn_dialog_reserve_pay only gets text in the switch on bean.orderStatus, for "1" ("取消订单") and "3". For "2", "4" or any other value, nothing is written, so the button keeps whatever label the recycled view last held. The comment above the switch says exactly this: those values leave the text as it was. Because views are reused across positions, the stale label is the bug.

I'll clear the text to an empty string before the switch. That way every status starts from a known state, and the "1" and "3" branches overwrite it as before. The alternative is adding explicit cases plus a default that clear the text, but that scatters the same reset across branches and is easier to miss when new statuses appear. A single reset up front is simpler. I'll update the comment to say those statuses leave the button empty.

The null orderStatus caveat still holds: the switch throws on null, and this change doesn't touch that. Whether an empty button should also be hidden or disabled, and what its click handler does for those statuses, still needs a look.

A test should bind a status "1" order to a holder, then rebind it to a status "2" order, and check that the text is empty.